The embedded edit field in the layout engine view mishandles two option flags. A secure numeric field (ECO_SECURE with ECO_NUMBER) shows its digits in clear instead of masking them. A read-only field (ECO_READONLY) still accepts typed keys and changes its text. Both should behave as the flags promise.

When editing starts, the view builds an input type from the flags. Any of ECO_NUMBER, ECO_DECIMAL or ECO_SIGNED sets TYPE_CLASS_NUMBER, and ECO_SECURE always ORs in TYPE_TEXT_VARIATION_PASSWORD. On the number class that variation is not the number password variation, so digits are not masked. The fix is to choose TYPE_NUMBER_VARIATION_PASSWORD when the class is number and keep the text variation otherwise. Nothing in that path looks at ECO_READONLY. I plan to call setKeyListener(null) right after setInputType when the flag is set. Toggling focusable or enabled is the other choice, but that likely changes focus and layout behaviour. A null key listener blocks keys, paste and the input method. The next setInputType call should restore a listener, so reusing the edit view for an ordinary field ought to work, but I want to confirm that.

I am extending the existing editing test. It calls FinishEditing between cases and starts editing "12" twice. With ECO_SECURE | ECO_NUMBER, it asserts that the transformation method is a PasswordTransformationMethod. With ECO_READONLY | ECO_NUMBER, it dispatches a KEYCODE_5 down event and asserts that the text is still "12".